When the login screen hands off to the main screen, the message, knowledge and task parameters that came in through a link (pmid, pmname, disid, kmType, kmId, kmTask) are copied by hand in two separate places. The copies are identical today, but any new link parameter has to be added twice, and missing one would silently drop it on one login path. Both paths should pass the same set of link values from a single place.

In the login activity, two branches build the intent that opens the main interface. Each sets its own other extras, such as bookDisid, op_type, typeName and URI_DATA. Then both write the same six link fields from the activity's stored values: pmid, pmname, disid, kmType, kmId and kmTask. After that, both set ISDRIFT and start the activity. The duplication is the whole problem. The two blocks can drift apart, and a reader has to compare them line by line to confirm they match.

I'll pull the six puts into a small private method on the activity that takes the intent and writes the link values into it. Both branches will call it at the point where the block sits now, so every extra is still set before startActivity. The method reads the same fields the inline code read, so the values are unchanged. I'm keeping the branch-specific extras and ISDRIFT outside the helper, because they differ between paths or aren't link data. That keeps the method's purpose narrow and matches a short comment saying it hands link parameters to the main screen. I won't fold in URI_DATA or typeName, even though both branches set them, because that would blur what the method is for.

Extra keys stay exactly the same, so whatever reads them on the receiving side needs no change. A test would run each login path and check that the launched intent carries all six link extras with the activity's values, plus the existing branch extras and ISDRIFT.